When a doctor edits a patient's health-plan sub-item and taps add, the list of test items to add should cover only the indicators that patient does not already have. When none are left, the app should tell the doctor "没有可以添加的检测项了" instead of offering duplicates or nothing at all.

The flow begins in the health plan detail screen. Its list, fragmentEditHealthPlan_listView, holds sub-plans. Clicking the surface view of a row's SwipeLayout opens EditHealthPlanActivity for result, and that activity's add button, activityEditHealthPlan_ivAdd, is where test items get picked. The candidate list probably needs to subtract the indicators the patient already has. When that leaves nothing, the activity should show a toast rather than open an empty or duplicate picker. I still need to check how the activity currently builds its candidates and where the patient's existing indicators come from.

A test should pin down the exhausted case. It opens plan 3002 / HP3002, taps the first sub-plan, reaches the editor, and taps add. It then waits for the latest toast to read exactly "没有可以添加的检测项了". That fixture's patient probably already holds every indicator. Because adapters fill in asynchronously, the test waits for the list to have children before clicking.